The vehicle-name picker code still uses "task" names for things that are really vehicle names. The loop variable for each row, the parameter of SetSelectVehName, and the constructor parameter of the row item are all called taskName or itemTaskName. This misleads readers. In ItemVehName it even needs a comment to explain the odd name. The wanted outcome is that these names say "vehicle", with behaviour unchanged.

DialogVehName builds one ItemVehName per entry in listVehName, and only the last index gets isLastItem true. On click, an item hands its VehNameCls back through SetSelectVehName. That method forwards the name to one of five callers based on dialogMode, 0 through 4, then dismisses the dialog. For any other mode it forwards nothing but still dismisses. The naming is what's wrong, probably left over from a task-name picker. The local is itemTaskName, the parameter is taskName, and ItemVehName's constructor takes taskName and stores it in this.vehName. Someone had to add a comment to explain that mismatch.

I'll rename these to itemVehName and vehName in both places. In ItemVehName the assignment then reads this.vehName = vehName, so the explanatory comment can go. While I'm there I'll drop the redundant (View) cast on vLine. These are local and parameter names, so callers are unaffected and the dispatch logic stays the same, including how out-of-range modes are handled. Other identifiers such as layTaskNames or the callers' SetSelectVehName parameters may carry the same naming. They still need a look, but they don't have to change with this. No new test is needed beyond confirming that selecting an item still reaches the right caller for each mode and closes the dialog.